In the swipe-dismiss accessibility handling, the local variable holding the horizontal displacement is named `signum`, yet it holds the view's full width, positive or negative. The name misleads readers into expecting ±1. It should be renamed to reflect what it holds, with no change in behaviour.

Right now the dismiss action picks a displacement from the swipe direction and layout direction. START_TO_END in right-to-left, or END_TO_START in left-to-right, gives `-view.width`. Every other case gives `view.width`. The value then goes to `ViewCompat.offsetLeftAndRight`, and alpha is set to 0. The variable is called `signum`, but it never holds just a sign: it is a pixel offset. Someone reading it could think the call shifts the view by one pixel, or could "fix" it by multiplying by the width a second time. I'll rename it to `offset`, which matches what `offsetLeftAndRight` expects.

I'm choosing a plain rename over restructuring the conditional, for example splitting out a real sign and multiplying by the width. The existing comment already explains the branching, and this stays behaviour-neutral. The variable is local, so nothing else needs to change. There is no new behaviour to test; a dismiss test covering both layout directions would just confirm the offsets stay unchanged.